The test driver for the app presses buttons by calling performClick directly on views. It does this even when a real user could not press them: views that are hidden, have no size, or lie off the screen. In the same way, the list of "visible" texts counts anything that reports itself as shown, even when it takes up no space on the screen. This lets tests pass where the real app would leave a user stuck. Taps in tests should only succeed on views a user could actually reach. Otherwise the test should fail with a message naming the view. A test should also be able to tap a view by its on-screen text.

Right now AppDriver's login helper does login.findViewById(R.id.login_psw).performClick(), and it does the same with login_now. performClick doesn't care whether the view is gone, has zero width or height, or has been clipped off the screen, so a broken layout still "works" under Robolectric. visibleTexts has a similar gap. collect only checks isShown(), which is true for a view that is VISIBLE all the way up its parent chain even if it was laid out at 0x0 or sits entirely outside the window. The driver claims to act like a user, but in practice it is more forgiving than one.

My plan is one predicate, onScreen, that requires all four of these: isShown(), a positive width, a positive height, and getGlobalVisibleRect returning true. The last one is what catches views that are clipped out or scrolled away. Both the tap path and the text collection path will use it, so a test can't end up reading a text it then fails to tap, or the other way round. Layout in Robolectric only runs when the main looper processes its work, so tap and visibleTexts will each idle the main looper first. Without that, a view whose visibility or size just changed would be judged on stale measurements. tap will also idle after the click, so that listeners' posted work and any started activities settle before the next step looks at the screen. I'm not going to add isEnabled or clickable checks to tap(View), even though performClick on a disabled view still runs its click listener. The goal here is reachability, not whether the view reacts.

Failures need to be easy to read. tap(View) will throw an AssertionError that includes the view's resource entry name plus its shown flag and size. Views with no id, or ids from elsewhere whose lookup throws, fall back to toString. tap(Activity, int) will say clearly when the id isn't found on that activity, instead of letting a null pointer surface later. For tapText I'll walk the tree depth first, skipping any subtree that isn't on screen. The match compares the TextView's text after trimming. Then I'll climb from the matched view to its nearest clickable ancestor, because row layouts usually put the click listener on the container and not on the label. If none of them is clickable I'll tap the label itself. When no text matches, the error will list visibleTexts(root), so the writer of the test can see what was actually on the screen.

The only other change in this file is in the password login helper: both performClick calls become tap(login, id). That helper then fails early if the password-mode switch or the submit button is hidden or has no size, and the message points at the view. Other tests that use visibleTexts will now drop zero-size or off-screen text. Some current assertions may depend on the old looser behaviour, and those call sites probably need a look.

Tests should cover these cases. Tapping a GONE view, and a view laid out at zero size, should fail and name the view. Tapping a view that is properly laid out should run its listener. tapText should reach the clickable parent of a label. visibleTexts should leave out text that is clipped off screen. The login flow should still complete through the new tap path.